ClassUtils declares maps meant to link wrapper classes to their primitive types and primitive types back to their wrappers, but nothing ever fills them. Every lookup therefore misses. Callers that convert between, for example, Integer and int get nothing back. Both directions should work for all eight primitive types.

ClassUtils declares PRIMITIVE_TYPEMAP and PRIMITIVE_TYPE_TO_WRAPPER_MAP, the latter a HashMap sized 8. As far as I can tell, nothing populates either one, so they sit empty. Any method that consults them probably treats every class as if it has no primitive or wrapper counterpart. The fix is a static initializer placed right after the declarations. It maps each of the eight wrappers (Boolean, Byte, Character, Double, Float, Integer, Long, Short) to its primitive. It then fills the reverse map by iterating the first map's entries, so the two maps cannot drift apart. I prefer that to writing sixteen separate put calls.

Order matters. The static block has to come after both field initializers, or the compiler would reject its uses of the maps as illegal forward references. Void is left out on purpose, since the reverse map is sized 8, and that matches eight pairs. I should check which methods actually read these maps. A test should confirm that int maps to Integer and Integer maps to int, and that a non-primitive such as String finds no entry in either map.